The data-service action code is full of casts that do nothing. It writes `((BaseData) data).getHandle()` where `data` is already typed so that `getHandle()` returns a `BaseHandle`. It also wraps handles from request elements in `(BaseHandle)`. These casts add noise and raise compiler and IDE warnings. They also make readers wonder whether some narrowing is meant. The ask is to drop the redundant casts in this class and the related adapters and clients, with no change in behaviour.

In several perform methods of DSDbActionOper, the handle is read with `((BaseData) data).getHandle()`. It is then used for `getObjectName()`, which each method stores in the `objectName` field. The bulk/common-request path does `((BaseHandle) commonElem.getHandle())` and then reads `getSuperType()`. These casts can only be redundant if `data` is already a `BaseData`, or a subtype whose `getHandle()` is declared to return `BaseHandle`. The same must hold for `CommonRequestElement.getHandle()`. I still need to confirm both declarations before removing anything. If either type is wider, dropping the cast will not compile, and nothing fails at runtime.

A redundant cast compiles to no checkcast, or to one that always succeeds. So removing it leaves the call target and the resulting `objectName` the same. I also keep the explicit `BaseHandle` local type instead of switching to something looser, so each method reads the same as before. The comment about `objectName` being overwritten by every perform method describes a concurrency constraint. I leave that concern alone here. It is unrelated, and mixing it into a cleanup would hide a real behavioural change.

The same cleanup goes through the sibling code: OSS template business logic, the GPON/VDSL/AAL2 adapters, and samplePoll. Those places drop redundant casts on `getData()`, `getHandle()`, `DSMetaOper.getAdapter`, and `sendRequest`, but keep the casts that really narrow to `DeviceHandle`, `EntityHandle` or `GponOnu1UPhysicalHandle`. Keeping those matters. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to pin down the intent. There is no new behaviour to assert.